The app-manage screen's loading code in AppManageActivity is hard to read. The summary result is held in a variable named sumInnerExplicit, and each list result goes into a single-use temporary before it is filtered and mapped. I want this tidied into clear, direct names and expressions. Behaviour must stay exactly the same: the canManage rule, the counts, and which list entries are kept.

Right now the coroutine in AppManageActivity unwraps getAppManageSummary into sumInnerExplicit. It derives canManage from that value, true when canManage is true or when the summary is null, and takes blackCount and whiteCount with a default of 0. It then unwraps getAppManageList twice, for "1" (blacklist) and "2" (whitelist). Each result sits in blackInner or whiteInner, used only once, then goes through orEmpty, a filter on selected, and a map to AppRuleItem. The awkward name and the throwaway locals add noise without adding meaning.

I'll rename the summary to summary and chain each list unwrap straight into orEmpty, filter and map, assigning to blacklist and whitelist directly. I'm keeping summary as a local because three fields read it. I'm not pulling the repeated filter/map into a helper, since two short chains are still readable and a helper would be a bigger change than this cleanup needs. The null case has to keep granting canManage with zero counts, and a null list has to still become empty. The existing comments already describe this, so they stay. A test should pin down canManage for a null summary, for canManage true, and for canManage false, and that only selected entries end up in each list.